Several local variables in the conversation list adapter have names that are misspelled or say nothing. The list of selected recipients is called "phonens". The position of the title marker in a snippet is called "len". The selected skin is called "iSelectItemIndex". The message date passes through a throwaway "mill" value. These names slow down anyone reading the snippet, date and skin code. I want them renamed so each one says what it holds, with no change at all to what the list shows or returns.

In getSelectedPhones, the adapter walks conversations and collects getRecipientsString() for each selected one into a list named phonens. That is a typo for phones. In the row-building code, the result of snippet.indexOf on the httpContentTitle string is stored in len. It is not a length. It is the marker's index, later used as Math.max(len - 1, 0) for the substring end. Naming it len makes that arithmetic look like a size calculation and invites a wrong "fix". Next, c.getDate() goes into mill only to build a java.util.Date. The skin preference is read into iSelectItemIndex, a Hungarian-style name that hides the fact that the switch cases are skin numbers.

I'm going with plain renames: phones, titleIndex, and skin. I'll also fold mill into the Date constructor, since it is used once. I'm not touching the substring bounds, the -1 check, the date-pattern branches or the switch cases. The comments already describe that behavior, and changing it isn't the point here. The odd spacing and the tab-indented substring line stay as they are to keep this a pure rename. Every use of each variable sits inside its own method, so nothing outside this file needs updating, though a quick project search for these names costs nothing.

Since behavior should be identical, the existing behavior is what a test should pin down. getSelectedPhones returns selected recipients in list order and skips unselected ones. A snippet with the marker at index 10 keeps characters 0 to 8 plus the app_attach text. A marker at 0 keeps only the attach text. A snippet with no marker is unchanged. The date and skin output for a given conversation also stays the same.